The shared common library our app builds against has reorganised its logging, screen-density, network-check and image-cache helpers under new packages and method names. The user info screen still imports the old locations, so it no longer compiles with the current library. It needs to build against the new API and behave exactly as before: the same avatar placeholder, the same pixel sizes for the head and the photo limits. In the same screen, the avatar upload should use the plain `ws` scheme for the upload endpoint, in both the request and the log line that reports it.

Right now the activity imports `AppLogger` from `common.utils.log`, `DensityUtils` and `NetworkChecker` from `common.utils.device`, and `ImageCacheLoader` from the imagecachev2 package. It converts dp to pixels with `DensityUtils.dip2px` for the 100dp head size and for `MAX_WIDTH_DP` and `MAX_HEIGHT_DP`. It shows the avatar with `ImageCacheLoader.displayImage`, passing `default_user_head` as the fallback. The library has moved these: the logger is now under `common.util.log`, density conversion is `DensityUtil.dpToPx` under `common.util.screen`, `NetworkChecker` lives in `common.utils.net`, and image loading goes through `ImageCache`.

I'm changing the imports and call sites to match. I'm not adding a local wrapper to hide the rename. The other screens moving in the same pass call the library directly. `MeFragment`, `WorkSignPhoto`, `BigPhotoDialog` and the carousel adapter all switch to `ImageCache.displayWithPlaceholder`, and a shim only here would make this activity the odd one out. When a placeholder drawable is passed, the match for the old three-argument display call is `displayWithPlaceholder`. The two-argument `display` form fits only call sites that pass no placeholder. The `TextUtils.isEmpty(user.head)` guard stays, so an empty head URL still leaves the current image alone. I'm assuming `dpToPx` rounds the same way `dip2px` did. Otherwise `headSizePx` and the max photo bounds could shift by a pixel at fractional densities, so I'll check that in the library.

The avatar upload passes the endpoint URL to `FileUploadManager.getInstance().add` and logs it just before the call. Both currently say `wss`. I'm changing both to `ws`, because the log exists to report the URL actually used and the two must not drift apart. The `PT-Rest-Token` extra parameter, the listener and the other arguments to `add` stay as they are.

NetworkChecker keeps the `utils` package segment while the logger and density helpers move to `util`. That is easy to get wrong, so I'll confirm it against the library rather than make it match the others. A test should check that the head size resolves to 100dp in pixels, for example 300px at density 3. It should also check that a non-empty head URL triggers the placeholder-aware display with `default_user_head`, and that the upload request is built with the `ws` endpoint and the token extra.